The import blocks across the app.ui classes are in no consistent order. Some files open with the foundation, material3 and runtime helpers, one files LayoutWeightElement in the wrong place, and some import the same kotlin function types twice. Every file should follow one ordering so imports are easy to scan and changes to them stay small. Nothing in behaviour should change.

In TimePickerDialog, the block starts with the project helper packages (foundation.Backgrounds, Paddings, Sizes, runtime.Updater, material3.Buttons, SchemeColors, Surfaces, Texts). It also imports kotlin.jvm.functions.Function0 and Function2 near the top and again further down with the other kotlin imports. Java accepts the repeat, so this is noise rather than a compile error. LayoutWeightElement, a foundation.layout class, sits among the androidx.compose.ui imports. The other app.ui files have the same drift, with helper packages and app.settings placed at random. The convention I am settling on is: android, then androidx, then kotlin, then the helper libraries (foundation, material3, permissions, res, runtime, shape), then app.*. Groups are separated by a blank line and each group is alphabetical. The helpers go in one alphabetical group rather than one block per package, which keeps the blocks short.

For this file, that means moving the helper imports below kotlin.jvm.internal.Intrinsics and dropping the early duplicates of Function0 and Function2. The later copies still cover them. LayoutWeightElement moves up beside the other foundation.layout imports, after IntrinsicSize. The only risk is losing an import while dropping a duplicate, so I check that each type is still imported exactly once. No code below the imports changes. The test is that the module still compiles and existing UI behaviour is unchanged. An import-order lint rule would probably be the best guard against drift, but that needs a look at the build setup.